The activity tests repeat the same plumbing over and over. Every test reads a TextView by casting phone.find(...) and calling getText().toString(), and builds dates from LocalDate.now().minusDays(n). Tests borrow BodyWeightTest.pickDate to set a date picker. Each test creates a throwaway user with newUser(newPhoneNumber(), "pw1234", true) and pastes the token into API URLs by hand. WaterTest even has its own private text helper. The wanted outcome is that the sleep test, like its neighbours, reads as the user story it checks, without this boilerplate, and that its behaviour and assertions stay exactly the same.

Right now SleepTest does every step itself. It calls BodyWeightTest.pickDate with the phone and a LocalDate.now().minusDays(1), which ties one test class to another's static helper. It casts phone.find results to TextView to read end_date and tv_sleep_time. It builds a user through newUser with a fixed password. It checks the deleted records by concatenating me.get("token") into "api/getAllSleep?token=" and passing null to call. None of this is the thing the test verifies, and the same patterns repeat in WaterTest and StepTest.

The fix is to put these in the shared base class, JobTest, so every test can use them: text(id), pickDate(id, date), daysAgo(n), today(), user(), and as(user, path), which attaches the token. JobTest is already gaining the imports these need, such as TextView, DatePickerDialog and LocalDate. I prefer a base class over a separate utility class because these helpers probably need the current phone without it being passed in, which explains the shorter text and pickDate signatures. The catch is that text and pickDate must act on the phone that startLoggedIn or startAs most recently started. I need to check that JobTest keeps that reference. WaterTest already reads a phone field, which suggests one exists.

as(me, path) must add the token the same way the old query string did. The saveStep path in StepTest already has its own query, so I need to confirm that as joins the token with & or ? correctly. Nothing about the assertions changes. The sleep tests passing unchanged is the proof: the toasts, the 8.5h value and the empty getAllSleep array after deletion.